ChatListActivity's callback methods use invoke-prefixed names (invokeDetectRoleSuccess, invokeDetectRoleFailure, invokeRefreshAfterLastMessage, invokeShowFilterApply). Other activities name the same kinds of handlers onRoleSnapshotLoaded, onRoleCheckFailed and onApplyFilterClick. These should be renamed to match the rest of the app, with no change in behaviour.

ChatListActivity checks whether the current user has a document in "customers". The success handler sets isCurrentUserDispatcher to the negation of doc.exists(). The failure handler assumes the user is a dispatcher. The invoke prefix says nothing about what each handler does. BiddingActivity and BiddingDescriptionActivity already use onRoleSnapshotLoaded. BiddingActivity also uses onRoleCheckFailed and onApplyFilterClick. So I'll rename the role handlers and the filter-apply handler to those names. invokeRefreshAfterLastMessage becomes notifyAdapterAfterLastMessageFetch. I'm keeping the method bodies untouched.

These methods are package-private and are called by name from other classes, so every caller has to change together. In SuccessDispatcher, case 3 has to call onRoleSnapshotLoaded. ActivityFailureListener case 2, the default branch of MultiClickListener, and DispatchRunnable case 0 (plus its doc comment) need the same treatment. The method references inside ChatListActivity change too. Any caller I miss fails to compile, so the build itself checks the rename. I'll still search for reflective or string-based uses, in case one exists. Beyond that, the existing role-detection and filter behaviour should stay green.